The media subtitle list adapter depends on helper types with unclear names and packages: a `ValueSupplier` from a `callbacks` package for its word and sentence click callbacks, a `PaxDatabaseHolder` for building category labels, and `ResourceUtils` from `app.image`. The same helpers are being consolidated across the app under clearer names, and this adapter has to follow. The goal is that it builds against the consolidated helpers while highlighting and click behaviour stay the same.

Today the adapter types `onWordClick` and `onSentenceClick` as `ValueSupplier<String, Unit>?`. When it binds a subtitle item, it passes `PaxDatabaseHolder.buildCategoryLabels(highlightWords)` into `setHighlightCategoryWords` and then sets the text to `item.content`. Elsewhere in the app, classes such as `PlaybackAction` and `ReadRequestAction` now implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. `WordGroupListClickListener` now calls `WordListCache` where it used to call `PaxDatabaseHolder`, and imports `utils.ResourceUtils`. This adapter still uses the old names, so it has to move to the same ones.

I will retype both callbacks as `Function1<String, Unit>?`. That is the standard Kotlin function type, so callers can assign lambdas and Java callers can pass any `Function1`. A local wrapper interface would only bring back the naming problem. I will swap the label builder to `WordListCache.buildCategoryLabels`, matching the other listener, and move the `ResourceUtils` import to `utils`. I still need to check that `WordListCache.buildCategoryLabels` accepts the same argument and returns what `setHighlightCategoryWords` expects. I also need to check that everything this adapter uses from `ResourceUtils` exists in the new package.

Anything that assigns or invokes `onWordClick` or `onSentenceClick`, probably the media player activities, must still compile against the new type. Those callers need a look. A test should check that clicking a word or sentence in a subtitle row still calls the callback with the right string. It should also check that the highlighted row gets the same category labels for its highlight words as before.